In the element adapter, two field names make the code harder to read than it should be. The per-row field called `extra` actually holds the row's sub-index within an element: the option number of an image row or the icon index of a promo row, with -1 for rows that have no option. The flag called `loaded` doesn't mean "loading finished". It records whether the promo icons came from the server or from the bundled fallback lists. Please rename both so the names say what they hold, with no change in behaviour, so future readers don't misinterpret them.

Right now each `Row` in the adapter carries a `viewType`, an `elementIndex`, a `categoryIndex`, and an int called `extra`. Its own doc comment already says what `extra` is: the sub-index within the element, such as the option number of an image row or the icon index of a promo row, with -1 marking rows that have no option. `getRowSubIndex` returns it. The lookup that collects option rows for a given category and element checks `extra != -1` to skip header, title and slider rows. So the concept already has a name in the code, sub-index, and the field simply doesn't use it.

The boolean `loaded` is the more misleading of the two. It starts as true. It is set to false in the callback that fills `icons` from the bundled package-name and image-URL arrays (tagged `utm_source=icon_apps_local`). It is set to true in the callback that handles the server response (tagged `icon_apps_server`). Both paths then call `refresh()`. A reader would naturally take `loaded == false` to mean "icons not ready yet", but in the local branch the icons are fully populated. The value is then passed to `PromoViewHolder.bind`, so the flag only tells where the data came from.

I'll rename `extra` to `subIndex`, matching `getRowSubIndex` and the existing comment. I'll rename `loaded` to `useServerData`, which reads correctly at each assignment and at the call site. I considered an enum for the data source, but `bind` takes a boolean, and changing that signature goes beyond a naming cleanup. Likewise, replacing the -1 sentinel with a named constant or an Optional-style marker would touch every place rows are built. That is scope creep for a pure rename.

The work is mechanical but has to be complete. I'll change the `Row` constructor parameter and the field, the `!= -1` filter, the return in `getRowSubIndex`, both `bind` calls in the promo branch of binding, and both callback assignments. The comment in the option-row filter also needs updating so it says sub-index rather than "extra". Places where `Row` objects are constructed pass the value positionally, so they keep compiling, though I should still look for any other direct reads of the field. The initial value of `useServerData` stays true, exactly as `loaded` was, so nothing about the default changes. I should also check whether `PromoViewHolder.bind` names its parameter in a way that now clashes with the new name. That is cosmetic and can stay as it is if it already reads sensibly.

Because nothing should change behaviourally, the useful test is a regression check rather than a new feature test. The option-row lookup should still return only rows with a sub-index other than -1 for the matching category and element. `getRowSubIndex` should still return the stored index for option and promo rows. The promo view holder should still receive true after a server response and false after the local fallback. If existing tests cover these, they should pass without modification. If not, a small test around the option-row filter and the data-source flag would pin the semantics to the new names.